When a captured picture's aspect ratio does not match the camera preview, the picture sent to the crop screen is off. It is scaled by the same factor on both axes, so one side probably ends up short of the view and the user does not get the whole picture to crop. Any picture shape, including a landscape shot against a tall preview, should fill the view.

In ScanCameraView, both compose branches build a Matrix with setScale(scale, scale). That one factor only matches the view on one axis. When the picture's proportions differ from viewWidth by viewHeight, the other axis comes out too small or too large. I will keep scale on the axis each branch already handles. On the other axis I will fit the view exactly: in one branch the y factor becomes viewHeight / newCameraHeight, in the other the x factor becomes viewWidth / newCameraWidth. The composed bitmap then covers the view in both dimensions. I could instead recompute a single factor or pad the result. Either way the picture would still not fill the view, and filling it is what the crop screen expects. The cancel checks around the bitmap allocations stay as they are.

The test fixture has to expose the mismatch. The current page(...) picture probably does not stress the ratio. So shutterOpensTheCropScreenWithTheWholePicture will write a real 800×600 JPEG to cacheDir. That picture is landscape and does not divide evenly into the 720×1280 preview, so it goes through the non-uniform path. This needs the Bitmap import and makes the page import unused. The test should pin down that the crop screen opens with the whole picture.